The floating menu button, the user centre it opens and the login tip keep using the first game activity. When the game's activity finishes and a new one starts and inits the SDK again, they still belong to the dead activity instead of the new one. A sideways drag of the button that lifts at the same height also counts as a tap and opens the user centre. A cancelled touch can leave the button stuck so it never auto-hides. These windows should follow the current activity, a drag should never open the home page, and the tests should cover each case.

Both copies of `FloatMenuWindow` keep a static `instance` and build it only when it is null. `LoginTipsWindow.showLoginTips` does the same with its own static. After the game replaces its activity, `SDKManager` hands out the new activity. The check only asks whether an instance exists, so the old window, built on the finished activity, is reused and attached there. The fix is to also rebuild when `instance.activity` differs from the current activity. Keeping the reuse for the same activity keeps the cheap path and the pending-tip behaviour. Clearing the static on every activity change would need a hook the SDK probably does not have, so I will not do that.

The tap-or-drag decision on ACTION_UP compares the snap target (`targetX`, or `targetX2`) with the down position, not the finger's raw X. It also needs both axes to move more than 6 px. A horizontal drag with no vertical movement therefore falls through as a click, and the user centre opens. The fix is to use the raw X of the event and treat movement over 6 px on either axis as a drag. ACTION_MOVE sets `moving`, and only ACTION_UP clears it. If the system cancels the gesture, `moving` stays true and the hide runnable returns early forever. So ACTION_CANCEL should share the ACTION_UP branch and snap the button to the edge the same way.

There are two smaller issues in the same class. `show()` and `showView()` set `showing` before attaching the view. If the attach throws on a dying activity, the flag says the button is up when it is not, and later shows are skipped. Setting the flag after the attach fixes that. The hide runnable also reschedules itself even when the button is not showing, so a dismissed button keeps polling every 500 ms. Moving `scheduleHide()` inside the `showing` branch stops the polling once the button is gone. I need to check that every path that shows the button starts the polling again.

The user centre has to open on the new activity too. The home window is built from the menu button, so rebuilding the menu probably carries it over. The home window's context seems to be a wrapper around the activity, and I still need to check how `HomePageWindow` builds it. Closing the home page right after opening it, while it fades in, should leave no window behind. The test covers that, and if it fails I need to look at the fade-in handling in `HomePageWindow`.

The test helper for touches needs a change first. It now builds events where the raw position is the screen point. The local location is then set to (5, 5), the button's corner, so raw and local coordinates differ the way they do when the button follows the finger. Otherwise the raw-X fix would not be exercised.

The tests should check these things. A sideways drag that lifts at the same height does not show the home page and snaps back to x = 0. Opening and closing the home page within its fade-in leaves no user-centre window. After the activity is finished and a new one is set up and init succeeds, the float menu's last window belongs to the new activity. Clicking that button opens a user centre whose base context is the new activity. Showing the login tip while the old tip is still up puts the new tip on the new activity, and the old tip's timing assertions still hold. The helper that replaces the game has to clear the recorded callbacks before it waits for the new init success.